The search screen can show before its set-up is done. Analytics, preferences and the database are assigned on a background thread, so a search entered right away, or the screen-view log, can find them still null. The search screen should have all three in place as soon as it shows, so an immediate search works.

Today z() starts FragmentSetupTask in mode 1 on its own thread when k() is non-null, and returns without waiting. That mode assigns analytics, prefs and database, so right after z() they can still be null. The key listener on searchInput queries database.db, which exists only once that thread has opened it. H() starts mode 0 on another thread to log the screen view through analytics, and nothing orders it against the mode-1 thread. The search test works around this by polling until database is non-null.

I will run mode 1 directly in z(), before it returns, keeping the k() != null guard. Mode 0 stays on a separate thread in H(), since it only logs and now runs after mode 1 has finished. The comments in z(), in the listener set-up and in H(), plus the FragmentSetupTask class doc, must say this. PrivacyPolicyFragment and PrivacyPolicyTask have the same race and get the same treatment. The search test should commit the fragment and search at once with no wait, so it pins down that database is ready when the screen shows, and the waitFor helper can go.